Every test class that runs the game repeats the same setup: remember the save file, put it back afterwards, and stop the game after each test. Some also repeat casts to fetch a level. I want this shared, so new tests stay short and consistent.

Right now CampaignTest and MenuTest each declare their own save field, @BeforeClass and @AfterClass hooks to read and rewrite the save, and an @After that stops the game if there is one. SoundTest and TwoPlayerTest stop the game unconditionally and never restore the save. MenuTest has a private helper that casts the driver's "levels" field to a List and picks the nth Level, and CampaignTest inlines the same cast. I'll move the save and stop handling into an abstract base class that all four extend, with a protected game field. The null-guarded stop means tests that never start a game are fine. The two sound and two-player classes also gain save restoration, which is harmless.

I'll put the 1-based level lookup on GameDriver itself, next to human() and computer(), rather than in the base class. That way any code holding a driver can use it. The startup wait in the constructor can then use the plain List cast. I'm dropping its explicit null check, but that is only sound if waitUntil survives a condition that throws while "levels" is still null. I still need to look at waitUntil before I rely on that.

The existing tests should pin the behaviour. MenuTest still checks the name of level 1 and the unlocks of levels 1 to 3. CampaignTest still waits for level 2 to unlock after a win.